On Android 4.4 and later, setting a proxy on the WebView does not route all traffic through it. Requests that go through the standard Java networking stack still ignore the proxy. Separately, when an exception has no message, the error logging itself can fail. Proxying should apply consistently, and failures should be logged reliably.

In the 4.4+ path, the method gets the application context and then probably uses reflection on the loaded APK (mLoadedApk is named) to deliver a proxy change to the WebView's receivers. That only reaches components that listen for that change. Anything that reads the JVM-wide proxy settings never sees the new host and port. So, before the reflection attempt, I set the http.proxyHost, http.proxyPort, https.proxyHost and https.proxyPort system properties from proxyHost and port. That way they are in place even if the reflection fails. These properties are process-global, so they also affect other HTTP clients in the app. That is acceptable for a proxy setting. Whether any existing reset path should clear them still needs a look.

In the catch block, Log.v is passed e.getMessage(), and that can be null. Android's logging then fails and hides the original error. Wrapping it in String.valueOf turns null into the text "null", so the stack trace is still logged afterwards. A test should check that the four properties match the given host and port after the call, and that an exception with a null message does not cause a second failure.